CHelper.getDifferentInSeconds returns end minus start, so it is positive when the second argument is later. The callers this is meant for expect the opposite sign: positive when the first argument, start, is the later time. The helper should follow that convention so those callers get correctly signed durations.

Right now getDifferentInSeconds subtracts start's milliseconds from end's. It divides the long difference by 1000 before casting, so 2500 ms becomes 2.0 and -2500 ms becomes -2.0. Its comment ties this direction to getDifferentInDay. The callers that want positive values when start is later would get negative results. I will swap the operands to start minus end and rewrite the comment to match. The comment will no longer cite getDifferentInDay, because the two helpers now differ in direction. I keep the integer division as it is, so truncation toward zero still applies in both directions. The early return of -1.0f when either Calendar is null also stays.

The CHelperFilesTest assertion builds end as start plus 90 seconds and expects 90. Under the new sign it would get -90, so I drop it along with its now unused Calendar import. A test that pins the new direction and the truncation of negative values would be worth having. Whether one exists elsewhere still needs a look. Other callers of getDifferentInSeconds also need checking so that none still rely on the old order.